Restoring a backup does not fully work. Orders that reference a cash shift can fail to insert, because the shift records are not yet in the database when the orders are written. Cash-expense entries are missing from the restored data altogether. A restore should bring back every table intact.

Right now restoreBackupData inserts orders, order items, transaction items and payments first, and only after those does it insert kasShift. Orders carry a shiftId that points at kas_shift through a foreign key. Inserting an order before its shift exists can therefore violate the constraint, or leave dangling references. The fix is to move the kasShift insert ahead of orders. I'm reordering rather than disabling foreign-key checks during restore, because the ordering is the real dependency. I'll add a comment noting why shifts go first.

pengaluaranKas is also never restored here. The backup side is starting to collect it and put it in BackupData, so this function needs to insert it too, after pengeluaran. I should check whether pengeluaranKas rows reference shifts or other tables, so that its position in the order is still valid. A test should restore a backup with orders linked to shifts and confirm that every order and every pengeluaranKas row comes back.